The fixed-charge success presenter no longer fits the shared presenter base that the other presenters in the app are moving to. It still takes the old view type in its constructor, overrides the old service-error and no-connection hook names, and builds its INTERFACE_354 and INTERFACE_434 requests with the old context-and-listener arguments. It needs to follow the current base contract so that it compiles and so that its error and no-connection handling is actually called. The user-visible behaviour must stay exactly as it is today.

Right now `FixedChargeSuccessPresenter` takes a `BaseView` in its constructor and overrides `onServiceError` and `onNoConnection` with `@Override`. Its two request methods call `ServiceRequests.requestInterface354` and `requestInterface434` with `getRequestContext()` and `getRequestListener()`. The other presenters being moved alongside it, such as `HomePagePresenter`, `BenefitSingleController` and `CouponGuestBuyPresenter`, now take a view of type `com.raltevo.android.vhbuildertools.Sf.b`. They override `onError` and `onConnectivityError`, and they pass `getRequestTag()` and `getScreen()` into `ServiceRequests`. That tells me the base class and the request factory now expect this shape. Under it, this presenter's `@Override` annotations point at methods that probably no longer exist, and its request calls would not match.

I will rename the hooks, not keep the old methods around with the annotations dropped. Without the annotations they would compile but never be called by the base, so errors would pass silently. The method bodies stay as they are. `onError` shows a dialog only for INTERFACE_354 and INTERFACE_434, and only while a view is attached; every other id is dropped. `onConnectivityError` shows the no-internet dialog for every id, whether or not a view is attached. The name `Sf.b` is unclear, so I will write it fully qualified, as the sibling presenters do, and drop the now-unused `BaseView` import. `getScreen()` replaces the listener argument and `getRequestTag()` replaces the context. The enqueue ids stay tied to the same interface ids.

A few other places still need a look. Whatever builds this presenter, probably the fragment behind `FixedChargeSuccessView`, has to hand it a view of the new type. The `ServiceRequests` methods for 354 and 434 should be checked for the tag-and-screen signature. A test should pin down four things. An error on INTERFACE_354 or INTERFACE_434 shows the error dialog when a view is attached. The same error is dropped when no view is attached. An error on any other id shows nothing. A connectivity failure always shows the no-internet dialog.